Names across the wallet and remove-ads code are inconsistent: the same operations go by different names in different classes, and some names are unclear. The wallet code should use one clear, consistent set of names so it reads coherently, with the remove-ads purchase behaving exactly as before.

RemoveAdsObserver handles the point balance once it arrives. If points are below requiredPoint, it shows a BannerAd message with the "not_point" tag and dismisses removeAdController. Nothing is recorded or spent. Otherwise it records a SPENT WalletHistory for Script.REMOVE_AD at requiredPoint, extends the removal time by duration in the Calendar field timeUnit, and dismisses the controller. It reaches all of this through dialog fields (viewModel, removeAdTimer) and BannerAd.showMessage. Those names are being renamed elsewhere: RemoveAdDialog now calls store.getPoints(), and RewardTap uses showFailure. So this observer has to follow, or it stops compiling.

I switch to dialog.store.recordTransaction, dialog.preferences.addRemoveAdTime and showFailure. I don't keep the old names as aliases, because that leaves two names for one operation. The store and preferences fields on RewardDialog, and whether addRemoveAdTime extends from the current expiry the way the old timer did, still need a look. The order stays the same: spending is recorded before time is added. Tests should check two cases. With too few points, only the failure banner appears and there is no transaction and no added time. With enough points, there is exactly one SPENT entry for requiredPoint, the time is extended, and the controller is dismissed.